The expired key screen no longer builds against the current base library and shared holder contract. RequestHelper and TimeUtils now live in different packages. Row holders are now expected to provide `createView` rather than `inflateView`. The callback that shows the grouped houses has also moved out of the fragment into its own class in the same package, and it cannot reach `showGroups` while that method is private. The screen should compile and keep listing expired keys grouped by village as before.

Today `ExpiredKeyFragment` imports `RequestHelper` from the base library's request package and `TimeUtils` from its util package. Those need to point at the rx and utils packages instead. I am changing only the import lines and leaving the calls alone. Probably the classes kept their API, but I still need to check that every call still resolves.

The row holder used in `createChildView` overrides `inflateView(LayoutInflater, ViewGroup)`. The new holder base in the message package declares `createView` with that same signature, so I rename both the override and the call site. The inflation body stays as it is. `createChildView` still stores the holder as the view's tag, and `bindChildView` depends on that tag, so the rename must not break that pairing. I also need to check whether anything else in the project still calls `inflateView` on this holder type.

For the grouped result, a separate `Action1` class in the same package now calls `fragment.showGroups(...)`. Rather than keep an inline lambda, I loosen `showGroups` from private to package-private. That is the narrowest visibility that still lets the action call it. `showGroups` keeps assigning `villageTree.items` and calling `onPageLoaded`.

Beyond compiling, a test should check that a loaded result reaches the list. It should also check that every child view is built through `createChildView` with its holder tag set.